The test for a wrong reset code only covers an account reached by phone number. It never checks a celebrity account reached by email. It also doesn't confirm that a wrong code clears the code boxes and leaves nothing verified for a reset. Both ways of asking for a reset should be covered, so that a refused code never unlocks a password reset and the user can simply try again.

Right now aWrongCodeOrAnUnknownAccountShowsTheServersMessage makes a phone-based user and issues a code to u.phone. It opens navigation_otpverifyforgotpass with that phone as "PhoneNumber" and types whichever of "1111" or "2222" wasn't sent. It then waits for "The code is not correct" and checks that we're still on OtpVerifyForgotPassFragment. I want to run the same steps for a celebrity account identified by email, by looping over u.phone and c.email. That creates a problem. The shown() helper scans every dialog shown during the test, so on the second pass it would find the first pass's message and return true straight away, and the wait would prove nothing.

My fix is to count ShadowDialog's shown dialogs before typing each code and then only look at dialogs shown after that count. This needs a new shownSince(first, message) in the shared accounts test base. I'll have shown() call it with 0, so existing callers keep working. I considered resetting Robolectric's dialog list instead, but that would affect other state. In each pass I'll also check that fp_edtOne and fp_edtFour are empty, and that api.store.verifiedForReset stays empty, so a wrong code never leaves anything usable for a reset. The part of the test for an unknown celebrity account stays as it is.